The object adapter hands back its parsed result, and takes it when writing, as a type whose name and shape do not say what it is: a GraphQL object made of its "__typename" and the fields after it. Callers should get a dedicated, clearly named result that holds exactly those two parts. The reading and writing behaviour must not change.

Right now ObjectTypeAdapter.fromJson reads every leading "__typename" entry, with the last one winning. It then calls beginValue, reads the remaining fields through ContentAdapter as a ContentHolder, and wraps the typename, checked with Objects.requireNonNull, together with that content in a TypedValue. toJson accepts a TypedValue back. The name TypedValue is generic and probably serves, or could serve, other purposes, so nothing in the signature says the value is an object's typename plus its content. I'll add a small final class with just those two public fields and a constructor. Renaming TypedValue in place could disturb other code that relies on it, so a separate class is the smaller risk.

The parsing loop and the null check stay as they are. A missing "__typename" still throws NullPointerException, and a repeated one still resolves to the last value. Every caller of fromJson and toJson has to move to the new type. The body of toJson also needs a look to confirm it reads the typename and content from the new fields. Tests should cover three cases: a round trip keeps the typename and fields, a repeated "__typename" keeps the last value, and a missing one still throws.